The admin hub's view model still uses the generic account-scoped base, argument and policy types, and its state flows, job and per-section results are untyped, so the admin screen cannot be built on it. It should run on the admin account plumbing. It should expose typed state for the screen to collect, a flag saying whether the account's admin access is settled, a way to reload (optionally as a pull-to-refresh), and a way to re-count. The rows, header, title, menu placement and alerts entry should follow the account's admin role and permissions. Without this, the hub cannot show moderators their sections, counts or alerts.

Today the view model extends the account-scoped base. It reads its refreshing flag from that base's account state, takes a generic context and an opaque filter type, and treats its flows and job through helpers whose meaning is unclear: `getValue`, `m`, `h`, `a`, and results checked as `pa2` and `qa2`. `loadCounts` skips work while refreshing. It picks idle items, or with force every item that is not loading, then records the kinds in flight and fetches them. It folds the results back in with a retry loop, marks everything loading again if a refresh started in the meantime, and caches the two admin counts per account only when none of them failed. `applyFilter` builds the rows, placement, highlight, actions, header and title from a capabilities object.

The need is to move this onto the admin account model. The base becomes `AdminAccountViewModel`, the arguments a `SavedStateHandle`, and the policy an `Authorizer`. The context is `ReadyState` and the filter is `AdminPermissions`. Results become `Outcome.Success` and `Outcome.Failure`, and counts become `AdminCount`. The refreshing flag no longer comes from a base account state, so I keep my own `refreshingState`. `load(refresh)` sets it, and the fetch lambda clears it once the rows are built, before the counts are requested. I type the flows as `MutableStateFlow`/`StateFlow` and the job as `Job`, and use `compareAndSet`, `value`, `cancel` and `isActive` directly. That keeps the existing retry-until-accepted loops with the same semantics instead of wrapping them in `update`, so concurrent writers still are not lost. The screen also needs small entry points: `kind` for the hub state, `alertLevel` for whether admin access is settled, `reload`, `refresh`, plus `loadedToken`, `accountId` and `lastRefreshAt`, which the fetch code and screen can read.

In `applyFilter`, the capabilities object goes away, and the role itself decides. Placement stays null while any item lacks a preset count. It is NOTHING when the role has no access and is not `Role2.ADMIN`, and IN_MENUS otherwise. The alerts entry is highlighted when the role has access, the server reports a software family, and the context's account is the active one. The title now shows when the role has access, and the header takes the role. The row builder's URL callback is written inline through `ChannelFlows.formatItem`, since the item lambda kind it used is not available. `PRESERVED_KINDS` names FEDERATION rather than an unclear letter.

Edge cases I keep intact. Every exit after the in-flight kinds are recorded removes them again, including on exceptions. `lastActive` is set only after a complete result map arrives, and `lastRefreshAt` follows it. A null count drops its row, a failure keeps the row with its error, and kinds absent from the results are untouched. A single failed admin result leaves the cache alone. The cache entry is stamped with the cache's own clock. The "resume before invoke" branch now throws `IllegalStateException` instead of returning null. `refreshFilter` accepts a nullable context, which I unwrap where it is used.

The event-subscription task started in `init` has no written body for its kind, so I leave that call disabled with a note. The hub then won't react to app events until it is written, and that needs a follow-up. The row, header, title and action builders, the fetch lambdas and the account store live elsewhere and have to agree with these signatures.

Tests should pin several behaviours. `loadCounts` returns without a request while `refreshingState` is true. The in-flight set is emptied on success and on a thrown fetch. Failures, successes and null counts map onto rows as described. Items return to loading when a refresh begins mid-request. The cache is written only when the admin results that arrived all succeed. Placement is NOTHING for a role without access that is not admin, and `load(true)` shows refreshing until the rows are rebuilt.